The compose lambda dispatcher still calls names that the reorganized link and panel UI no longer offers. Its link-button case, the header drawn when a view model's `showAction` is true, and the "add a new panel" event with its completion action all point at old entry points. The code should stop failing to build and should not render the wrong piece. Each case should call the current composable or event type with the same arguments, so the screens look and behave as they did before the reorganization.

Three branches of `ComposeLambda.r` still reference the old surface. The link case passes a receiver string, an `A5.a_2` callback, the composer and `$dirty` to `LinkComposables.linkRow`. The add-panel case builds an `AddPanelEvent`. It wraps a `TagQueryBlock(0L, panelName, null, 0L, 13)` and a `CompletionAction(onCompletion, argument, 8)`, then hands the result to the receiver's `t`. The `showAction` branch calls `TagPanels.divider(0, composer)` between `b0(-582786679)` and building the button modifier. Nearby code has already moved on: `ContentLambda` now imports `TagPanels` from `app.files.ui` and renders `TagPanels.header(0, composer)`, and link bodies go through `LinkComposables` under their current names.

I mean to retarget each call and keep the argument shapes unchanged. The link case goes to `LabelButton`, the divider to `header`, and the panel event becomes `AddANewAPanel` with a `ResetFlagAction`. Thin aliases under the old names are an option, but they would only keep two vocabularies alive, and the sibling lambdas have already switched. The surrounding group calls (`b0`, `p`) and the `$dirty` computation stay untouched, so the composer's group structure does not shift. The comment still holds: the block carries `panelName` with zeros in both long fields, and `onCompletion` and `argument` travel in the action.

The unused `AddPanelEvent` import goes, and `CompletionAction` becomes `ResetFlagAction`. I still need to check that `AddANewAPanel` resolves from this file's imports or package. I also need to confirm `ResetFlagAction` takes `(onCompletion, X_2, 8)` with the same meaning. A test should check that adding a panel sends one event through `t` carrying the panel name, and that completion then runs. It should also check that `showAction` true renders the header before the button.